Several of our screen test classes each carry their own private helpers for the same small jobs: clicking a tile and building the screen it starts, reading a view's text, typing into a field, counting a list's data rows, and waiting for a toast. The copies have drifted. Some idle the looper once before looking for the started screen, some don't idle at all, and they disagree on what a list with no adapter counts as. I want one shared, consistent set of these helpers that every screen test uses, so a flow behaves the same in every suite and new tests stop copying code.

The e-building test keeps a private `open(tile, cls)` that clicks a view on the `hub` field and hands off to `follow(hub, cls)`, plus a private `text(Activity, id)` that casts to `TextView`. It also calls `follow` directly after banner clicks and list taps. `CultureTest` has its own static `open`, `next`, `rows`, `text`, `type` and `awaitToast`. `HappyLifeTest` has `open`, a `start(from, cls)` that plays the role of "next", `text` and `rows`. These are near copies, but their timing and results differ.

The timing difference matters most. `CultureTest.next` runs `ShadowLooper.idleMainLooper()` once and then reads `getNextStartedActivity()`. `HappyLifeTest.start` reads it with no idling. If a click only leads to `startActivity` after a network answer comes back on the main looper, one idle may be too few and none certainly is, so the helper gets a null intent. `AppTestBase` already has `await`, which runs the main looper until a condition holds. That is the right base for a shared "next": keep polling until the shadow reports a started intent, then assert its component class name and build the activity with `setup()`. I hold the intent in a one-element array so the lambda can capture it.

I am putting the helpers in `AppTestBase`, not in a new utility class, because every screen test already extends it, either directly or probably through `ServiceTestBase`. `login` and `await` already live there. The shared `open` takes the source activity as a parameter instead of reading a field, because `CultureTest` and `HappyLifeTest` open screens from many different activities. In this class that means passing `hub` explicitly at each call site. Every place that calls `follow(x, cls)` here becomes a call to `next(x, cls)`. The private `open` and `text` go away, and so do the `Activity` and `TextView` imports they used. `follow` itself is probably defined in `ServiceTestBase`. I need to check whether other tests still call it before I either remove it or leave it as a thin alias.

For `rows` I have to pick one meaning. `CultureTest` unwrapped a `HeaderViewListAdapter` and returned 0 when there was no adapter. `HappyLifeTest` returned -1 when there was no adapter and subtracted the header and footer counts. I am keeping -1, so that waiting for zero rows cannot pass before the list is even bound. I will subtract headers and footers from `list.getCount()`. That edge needs checking: any culture test that awaits `rows(...) == 0` on a list that may not have an adapter yet now waits for the adapter to arrive. That is stricter, but it should still hold once the data lands. `text` and `type` carry over as they are. `awaitToast` moves over unchanged, still built on `ShadowToast.getTextOfLatestToast()`. I am also adding a `start(cls, intent)` builder for tests that construct the intent themselves. It takes the place of `HappyLifeTest`'s old two-argument `start`, so those call sites switch to `next`.

The other classes need matching cleanups. I remove their private copies along with the imports that only those copies used: `Intent`, `EditText`, `HeaderViewListAdapter`, `ListAdapter` and `ShadowLooper` in `CultureTest`, and `Activity` and `TextView` in `HappyLifeTest`. `CultureTest` keeps its own `row(from, list, position, cls)`, now built on the shared `next`. `HappyLifeTest` keeps `geo`, which reads the next started intent directly.

No new test is needed. The existing flows pin the behavior down: the e-building hub walk-through through banner, open, contact, develop, service and dynamic screens, plus the consult submission, along with the culture and happy-life flows. Each one asserts the class of the started screen and the text it shows. If they all pass on the shared helpers, the waiting `next` and the unified `rows` are correct. If `next` is ever given a screen that starts nothing, it now fails through `await` instead of through a null pointer.